In the JDBC DataSource Settings dialog (View menu), the driver field is an editable combo box, and each entry in its list reads "label: class", such as "MySQL: com.mysql.jdbc.Driver". When a user picks an entry and then leaves the field, the field and the data source should hold only the driver class name, not the label. Nothing currently checks this, so a change to the combo or the text field could quietly store "MySQL: com.mysql.jdbc.Driver" as the driver. We want an automated check that fails if that happens.

The existing tests in SearchReportTest build an AppModel, start the frame through TestFrameController, open dialogs from the frame, and inspect the owned windows. I want the same kind of end-to-end check for the DBMetaDataDialog. The risk is at a precise point. The combo's editor is an OATextField bound to the driverJDBC property, and when focus leaves, its controller saves whatever the text field shows. If the text still holds the full list entry at that moment, the label ends up in DBMetaData.getDriverJDBC(). So the test has to drive that exact sequence: select a list entry, then write back through the controller.

For setup, I create a DBMetaData, add it to app.getDBMetaDataHub() and make it the active object, so the dialog has something to edit. I open the dialog by clicking getDBMetaDataMenuItem() on the event dispatch thread, then find it among fc.getFrame().getOwnedWindows(). Locating the combo by component index or order would break on any layout change. Instead I walk the container tree recursively and pick the OAComboBox whose editor component is an OATextField whose controller's property path equals "driverJDBC". That ties the test to the binding rather than to the layout. The recursive helper uses instanceof pattern variables, which probably suits the language level the project builds at, but that still needs a look.

Inside one onEdt block I call setSelectedItem("MySQL: com.mysql.jdbc.Driver") and then txt.getController().saveChanges(). That stands in for the user leaving the field without depending on real focus events, which are unreliable in tests. Running both steps on the EDT keeps any listeners that trim the entry in the same order a user would see them. I then assert two things: the text field shows "com.mysql.jdbc.Driver", and dbmd.getDriverJDBC() equals it. Checking only the model would miss a display that still shows the label, and checking only the text would miss a stale write to the model.

The test needs imports for DBMetaDataDialog, DBMetaData, OAComboBox, OATextField, Component and Container. No production code is touched. Whether the current dialog already passes is something I will learn by running it, and I should not assume either way. If it fails, the fix belongs in how the driver combo hands the selected entry to its editor. One edge I am leaving out is a typed value that contains a colon but is not a list entry, since the test only pins down choosing from the list.